The view-binding classes for the barcode queuing screen, and several other screens, look up their child views through a `R.ViewIds` holder rather than the standard `R.id` resource ids. These references probably do not resolve against the app's resource class, so these bindings cannot be relied on to build or to find the views in the inflated layout. Every binding and ButterKnife-style lookup should use the same `R.id` ids as the rest of the app. The lookup order and the missing-view behaviour must stay exactly as they are today.

The `bind` method of `FragmentBarcodeQueuingBinding` walks through a labelled `missingId` block. For each required child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out at the first null. Every one of those ids is currently taken from `R.ViewIds`: `bSaveAsImage`, `closeTV`, `dateTV`, and so on down to `tvWaitTimeCard`. The root `rlBarcodeParent` is the one exception. It is a plain cast of `rootView` and leaves `id` untouched.

The problem is the holder name. In the app's generated resource class, view ids live in the nested `id` class. It is unclear why `ViewIds` appears here at all, and it probably does not exist on `qa.ooredoo.android.R`. If it does not, the file fails to compile. If something with that name does exist, it would have to carry the exact integer values that the layout inflater assigns, or every lookup would miss.

The same pattern appears in other places. `BookBarcodeBinding` imports `qa.ooredoo.android.R.ViewIds` and uses the bare `ViewIds.x`. `MyNotificationHeaderItemBinding`, `FragmentBlockSmsNotLoggedinBinding`, `FaceliftFragmentBlockSmsNotLoggedinBinding` and `TopupInfoDialogBinding` use `R.ViewIds.x`. `EshopProductInfoAdapter` and `TopUpInfoDialog_ViewBinding` use it in `@BindView` annotations and `Utils.findRequiredViewAsType` calls. I want one consistent source of ids across all of them, so I will switch each reference to `R.id.x`. The alternative would be a `ViewIds` holder that mirrors `R.id`. That copy would have to be kept in sync by hand, and the annotations need compile-time constants, so I reject it. In `BookBarcodeBinding` I will also replace the `ViewIds` import. Any remaining `ViewIds` references elsewhere in the project still need a search.

In this file I am changing only the right-hand side of each `id =` assignment. The declared view types stay as they are: `OoredooButton`, `OoredooRegularFontTextView`, `OoredooTextView`, `OoredooBoldFontTextView`, `AppCompatImageView`, `LinearLayout`, `NestedScrollView` and `RelativeLayout`. The sequence of checks stays as it is too. That matters because of the comment on the block: when several ids are missing, only the first in this order is reported, and the next run reports the next one. If I reordered anything while editing, the reported names would shift. I am also leaving the `rlBarcodeParent` cast alone, so a missing id never points at the root.

There are a few edge cases. `findChildViewById` searches only below `rootView`, so an id placed on the root itself will still not be found, exactly as before. If an id matches a view of a different class, the assignment still throws `ClassCastException` rather than taking the missing-id path. The code after the block probably turns `id` into a resource name for the exception message. With real `R.id` values that name should resolve correctly, which may not have been the case before.

A test should inflate the real layout and call `bind`, checking that every field is non-null and that `getRoot()` is the `RelativeLayout`. It should also cover layouts that lack views. One variant lacks `dateTV` and expects the failure to name it. Another lacks both `tvHeader` and `tvReminder` and expects only `tvHeader` to be reported, since it is checked first. Finally, a build check across the whole module should confirm that no `ViewIds` references remain.